The fare breakdown inside TransactionTrainRequest's TrainfareDetail cannot be read or set from outside the class. Base fare, catering, dynamic fare, fuel, other charges, reservation, service tax, superfast, tatkal, concession, total fare and total tax are all private, read-only values. Code that builds a train transaction request, or checks a repriced fare, has to be able to read these amounts and set them after the object is created, as it already can for the travel insurance service tax.

Right now TrainfareDetail is a data class whose fare fields are mostly `private val` with null defaults. Some of them carry @SerialName keys such as "BaseFare", "TotalFare" and "TotalTax". Serialization fills them, but no caller can read them, and once the object exists no caller can change them either. travelInsuranceServiceTax is already a public `var`, so opening up the other fare components the same way keeps the class consistent. Adding getter functions or a copy-based builder would be another route. But the class already uses mutable public properties for this kind of data, and the presenter assigns request fields directly in that style, e.g. `transactionTrainRequest.arrivalTime = ...`. So I'm turning the fare fields into public `var`s and keeping their names, nullability, defaults and @SerialName annotations exactly as they are. That means the JSON keys stay the same. I'm leaving bedroll private for now, since I have no caller that needs it; whether it should match the others still needs a look. The UnknownFieldException import looks unused here, so I'll drop it.

There are edge cases. Every value stays nullable, so callers must handle null. Making the fields mutable changes what copy and equals see only when someone mutates them. A test should round-trip a TrainfareDetail through the serializer, check that each @SerialName key still maps to the right property, and check that the fields without SerialName keep their default names. It should also check that assigning a field after construction is reflected when the object is encoded.